After logging in, the user's own name from the PBX never reaches their profile, so the dashboard and the profile screen don't show it. The user's name and departments should come from the PBX's extension list, the same way colleagues' names do. Separately, the app should know whether the PBX offers meetings, so it can tell if meeting chat history is available.

At the moment `extensionsFetched` returns early when `checksumResult` is 1 and the cache is already filled. Otherwise it clears `extensionsById` and `extensionsByPeer`, caches the active and archived extensions, and stores the new checksum on the profile. Nothing copies the user's own entry into `app.profile`, so name and departments stay empty there. Inside the refresh branch, I look up the active extension whose `extension` equals `app.profile.extension` and set the name and departments on the profile. `departments` is nullable, so I use `orEmpty()` and join the entries with ", ". If nothing matches, the profile stays as it is. Archived entries are not searched, since they shouldn't describe the logged-in user. I place this before the existing `setExtensionsPwChecksum(...).save()` so a single save covers everything. On the checksum-matched early return, the profile keeps whatever a previous login stored.

In `featuresFetched` I add `setMeetingChatHistoryEnabled("meetings" in features)` to the chain of profile setters and update its doc comment. That chain currently ends in `save()`, and with the new setter at the end I still need to check that these feature flags get persisted. For testing, a main-screen test should log in, open the dashboard, and wait for `profileDashboardModuleTextViewName` to read "Ana Horvat". It should then tap the avatar and check that `ProfileActivity` opens and shows the same name in `activity_profile_name`.